The navigation drawer built from a task's pulldown menu does not show menu items properly. Each entry is treated as an icon looked up by the item's label, so the item's text never appears and the item's own image is ignored. The drawer should list each selectable item by its text and show the item's image as its icon only when one is set, so users can read and pick the entries.

Right now `MgNavigationDrawer` fills `menuItems` with `BitmapDrawable`s from `GuiUtils.getIconDrawable(curItem.getLabel())`, so the label is used as an icon name. It also stores the label in `itemTitles` whenever the label is non-empty. The visible text and the icon come from the wrong fields. In this menu model the label is the item's text, and the description holds the item's image file. I'll make `menuItems` an `ArrayList<String>` of labels and put the description, when it is non-null and non-empty, into `itemTitles` at the same index. `hasTitles` is set in that case too. That drops the `BitmapDrawable` import. `itemIds` keeps mapping list position to item id as before, so picking an entry still resolves to the right menu item.

Since `itemTitles` now holds image files rather than titles, whatever builds the list views from these collections probably needs to change. It should render a text view with the label and add a left compound drawable only where a description exists. I still need to look at that adapter and at what `hasTitles` drives. An item with an empty description must get no icon rather than a broken lookup. A test should check several things. Only the visible, enabled items appear, and separators are excluded. Each entry shows its label. The left drawable is present for an item with an image and null for one without. Picking an event item sends its handler's operation, and picking a program item opens the program's form.